The plan-list binding class, along with its sibling item bindings, is written against short, unclear names: a component type called e_2, and members called A, w, n, D, p, x, y, B and H. Nobody reading or maintaining it can tell which data-binding lifecycle step each one is, and its doc comment points readers at "y()". I want this binding and the others to use the standard androidx data-binding names, so the code reads like ordinary generated binding code and is easy to check against the library. How the binding behaves must not change.

Today PlanListBinding extends StatementListBinding and binds a HelpCategory, a loading flag, a presenter and an adapter through a dirtyFlags long. The constructor takes an e_2 component, maps four bindings with ViewDataBinding.A, clears the tags on the root RelativeLayout and the three child views, tags the root with R.id.dataBinding and calls y(), which sets dirtyFlags to 0x10 and calls D(). p() reads and clears the flags under the lock and applies them. One thing it does is pick the empty text background with ViewDataBinding.w, using bottomNavigationDark while loading and helpCategoryBack otherwise. x() reports pending bits, B always returns false, and H casts the object to HelpCategory, sets bit 0x1, then calls n(58) and D(). The other setters follow the same pattern with bits 0x2, 0x4 and 0x8 and property ids 49, 36 and 5.

The trouble is only the names. What each one does fits the androidx lifecycle exactly. e_2 is DataBindingComponent. A is mapBindings. w is getColorFromResource. n is notifyPropertyChanged. D is requestRebind. p is executeBindings. x is hasPendingBindings. y is invalidateAll. B is onFieldChange. H is setVariable. I am renaming so each override actually matches the ViewDataBinding method it is meant to implement.

Renaming by itself is not enough for two of the overrides, because the signatures differ from the library's. onFieldChange takes the field id first, then the object, then the mode. The old B takes the object first. setVariable takes a variableId before the object, and the old H has no id at all. I am adopting the library signatures, not keeping the old parameter lists under new names. If I kept the old lists, @Override would fail, or the methods would quietly become overloads. The bodies stay as they are. onFieldChange still returns false. setVariable still casts to HelpCategory, sets 0x1, notifies 58, requests a rebind and returns true. It does not yet look at variableId, and whether it should needs a separate look. The class doc comment also has to name invalidateAll() for bit 0x10 instead of y().

This cannot be done in one file. StatementListBinding, ViewDataBinding and the DataBindingComponent import have to agree. OperatorItemBinding, OperatorItemBinding2, ForwardItemBinding and the other bindings get the same renames with the same reordered onFieldChange and setVariable parameters. Any caller that constructs these bindings with an e_2 or calls y(), p() or H() directly needs updating. I still have to search for those callers. Some sibling classes have comments that still refer to p(), and those are worth tidying in the same pass.

The edge cases are about keeping behaviour identical. dirtyFlags still starts at -1L and is then set to exactly 0x10 by invalidateAll in the constructor, not ORed in. Each setter still ORs in its own bit. The flag read and clear in executeBindings stays under the lock, as does the check in hasPendingBindings. The background colour still switches on the loading flag. A null statement passed to setVariable is still accepted by the cast.

A test should build the binding on an inflated layout and assert that hasPendingBindings is true straight after construction. After executeBindings it should be false. Calling setVariable with a HelpCategory should return true, make bindings pending again and fire notifyPropertyChanged with id 58. The loading, presenter and adapter setters should fire ids 49, 36 and 5. With loading true, the empty text background should resolve to bottomNavigationDark, and with it false, to helpCategoryBack. onFieldChange should return false for any input.